The web page screen's test prints the JavaScript URL after an activity result instead of checking it, so it passes no matter what reaches the page. The test should fail unless the page is told, through a lifecycle notification, which request code, result code and data came back. The comment about non-web schemes also needs correcting.

In WebSiteActivityTest, the activity starts an ACTION_PICK intent with request code 5. The shadow then delivers RESULT_OK along with an intent named "picked". After that, the test only prints lastUrl(web), so a broken bridge would still pass. I want to assert the prefix of that URL. It should be a FlymeJS.notifyWeb call with the 'lifecycle' event and a JSON payload carrying res_sn "8", requestCode 5, resultCode -1 (RESULT_OK) and a data field. I check the start with startsWith rather than the full string, because the serialized data intent is long and its exact form probably isn't stable. The res_sn value depends on how many notifications went out earlier in this test, so if earlier steps change, that number changes too.

The trailing check only asserts that shouldOverrideUrlLoading returns false for a web page. The comment claims that other schemes go to the app that handles them, but nothing here tests that. I'm trimming the comment to say only what is asserted.